The signature screen's click handler hands its result back as the raw numbers -1 and 0, and only nearby comments say these mean "OK" and "cancelled." Readers should be able to see the meaning in the code itself, the same way for every result-code call in the app.

In ClickActionListener, the branch for the signature screen takes the bitmap from signatureActivity.signatureCanvas and puts it under the "signature_image" extra. It then calls setResult(-1, intent), or setResult(0) with no extra when that path isn't taken, and finishes the activity either way. The literals are correct, but the code only makes sense with the comments that translate them. If someone edits one without the other, the two drift apart. I'll use Activity.RESULT_OK and Activity.RESULT_CANCELED from android.app.Activity. Those constants have the same values, so the behaviour doesn't change, and I'll cut the comments that only decode the numbers. A local constant would just copy what the framework already has.

That means importing android.app.Activity here. Several other listeners and fragments pass -1 to onActivityResult in the same way, so they should change in the same pass. One of them still keeps a "-1 is the value of Activity.RESULT_OK" comment, which should probably go too. A test should check that the caller gets RESULT_OK with the bitmap extra on one path, and RESULT_CANCELED with no extra on the other.